If a learner opens a course video and leaves before it starts playing, the next time they open it the video should start from the beginning. The server reports some study time for the node, but that figure measures time spent studying, not a position in the video. A video nobody watched must not reopen partway through just because that number was stored as the resume point. The existing player tests do not cover this leave-before-play case, so a regression here would go unnoticed. Please add coverage that pins this behaviour down.

The player tests already drive a sign-in, launch BrowserHomeActivity for node 8104 with the course and chapter fixtures, and wait for VideoPlayFragment to show the clip's length. The local resume point is stored under a key that VideoPlayFragment.buildProgressKey derives from the node's start time, end time, chapter id and learn time, and VideoPlayFragment.loadSavedTime reads it back. The node also carries learnTime from the server, which the fixtures probably set to 10 seconds. That is study time, not a playback position. The risk is that leaving the screen before playback starts writes learnTime, or some other non-zero value, into the resume slot. I still need to check whether the current save-on-exit path does that.

I write this as a new test beside the existing playback ones and reuse their setup. I register a 90-second media entry with ShadowMediaPlayer under the CDN URL and the two API headers, open the node, and wait until time_total reads "01:30" so the fragment has fully prepared. Next I ask the activity for its BrowserEvent through queryData and build the progress key from that event. I do not rebuild the key by hand, because the test would then drift if the key format changes. I finish the activity without playing anything, launch the same node again, and wait for the new BrowserHomeActivity, so any saving and restoring tied to leaving and re-entering has run.

The assertion is that loadSavedTime for that key returns 0. I compute the key before finishing, because the event belongs to the first activity. Waiting for the length first matters. An earlier exit could pass even if the bug exists, since nothing would have been prepared or saved yet. I add a short comment saying the server's 10 s is not a position, so no one later "fixes" the test to expect 10.